Some tests use fixture names that look like ticket numbers, such as the T16WC workcenter in SQLConverterTest and the T24CS table in JSONMapTest. These names mean nothing to a reader. The fixtures should be renamed after what each test covers, so the tests read clearly and the names don't look tied to outside tracking.

The SQLConverterTest case converts a "wc" source with workcenter T16WC and filename t16wc.dbc. It then reads t16wc_auth.dbc from the workcenter output and checks that GROUPNAME carries the string T16WC. The name has no meaning of its own. It probably comes from some numbering scheme, and it makes the test harder to follow. JSONMapTest has the same problem with T24CS, CS24 and IS24. I'm renaming to CFGWC and MAPCS, with matching values. I'm only renaming, not restructuring, so the assertions keep the same shape.

The edge case is consistency. The auth file name is derived from the filename parameter, so cfgwc.dbc has to become cfgwc_auth.dbc when it's read back. The GROUPNAME check has to use the new workcenter value. I should grep the rest of the project for leftover T16WC or t16wc references, and for any other test that creates a clashing CFGWC or MAPCS object. After that, the test should still prove that the auth file carries the workcenter as GROUPNAME.